GroupEditActivity looks up its three card views (cardViewInviteContacts, cardViewMembers, cardViewActions) with casts to View that do nothing. The view setup should read without this noise while behaving exactly as before. This matches a wider cleanup of needless casts elsewhere in the app.

In the view setup, the three card views are fetched with findViewById and then cast to View. The variables are declared as View, and findViewById already returns a View, so the casts add nothing. The same pattern shows up elsewhere in the app. For example, the members in the groups list adapter are cast to Contact, the argument to Math.sqrt in the shake detection is widened to double explicitly, and the fragment factory uses a fully qualified Context. Those are being tidied in the same pass.

I only drop the casts on these three lookups, because they are the only ones whose declared type is plain View. The others cast to concrete types like Button, TextView, EditText and SwitchCompat. Leaving those casts alone is the conservative choice, since I have not checked whether the project's findViewById is generic. Behaviour doesn't change, so no new test is needed. A build and a quick look at the edit screen should confirm the cards still appear and hide as before.